The document item binding for `item_category_document` is still typed to `CategoryDocumentViewModel` from the `categorydetails` package, but the screens that use this layout now drive it with the terms-and-conditions item view model in `app.helpdesk.terms`. As it stands, callers cannot pass the view model they hold without casting or keeping the old class around. The binding should accept and return the terms item view model so the list compiles and binds cleanly.

Right now `ItemCategoryDocumentBinding` stores a `protected CategoryDocumentViewModel viewModel`, declares an abstract `setViewModel(CategoryDocumentViewModel)`, and returns that type from `getViewModel()`. The views it holds stay the same: the two ConstraintLayouts, the icon, and the name and size text views, with inflation through `R.layout.item_category_document`. Only the view model type is wrong for the current callers. The same retyping is happening in two of the other bindings in this batch. `ItemSelectedProjectFcfsBinding` moves to `app.fee.ProjectResultViewModel`, so this looks like a broader move of view models into `app.*` packages. I'm swapping the import to `app.helpdesk.terms.TermsAndConditionItemViewModel` and updating the field, the setter and the getter together, so the abstract class stays consistent.

I'm keeping the class and layout name rather than renaming the binding, because renaming would ripple into the layout XML and every inflate call site. The concrete implementation of this binding probably overrides `setViewModel` and reads fields from the view model when it binds. It needs its signature changed and its accessor calls checked against whatever `TermsAndConditionItemViewModel` actually exposes. The layout's `<variable>` type probably needs to match too. Any adapter still passing a `CategoryDocumentViewModel` will stop compiling and needs a look. A test should inflate the item, set a terms item view model, execute pending bindings, and check that `getViewModel()` returns the same instance and that the name and size text views show its values.